The batch unfollow dialogs take their data through constructor parameters. When Android recreates a dialog, for example after a rotation or after the process is restored, the fragment manager uses the no-argument constructor, so the dialog either fails to come back or comes back with no data. The progress dialog has a second problem. Each step of its one-second wait leaves a Timer thread alive after its task has run, and a stop from the user might not be seen by that background thread. Dialogs should survive recreation, stop promptly when closed, and not leak threads.

Right now UnfollowProgressDialog holds listMyUserFollowing, isTop and myUser as constructor vals, and UnfollowConfirmDialog does the same with typeTab and isTop. A fragment the manager restores is built through a no-argument constructor, so these classes cannot be restored the way they are. I'll give each class an empty primary constructor and add a secondary constructor that puts the values into arguments with bundleOf. The fields become getters over requireArguments(), so existing call sites stay the same. The list goes in as a Serializable ArrayList, which means MyUserFollowing has to implement java.io.Serializable. User is read with getParcelable, so it must already be Parcelable. That needs a check, along with FollowTab being Serializable, which any Kotlin enum is. I'm keeping the constructor overload and not switching to a newInstance factory, so callers don't have to change.

In the progress loop, every step does `Timer()` and schedules one TimerTask that calls unfollowNext. Nothing ever cancels that Timer, so its thread stays around after the task. Calling timer.cancel() at the start of run() lets the thread end once the task finishes, and the next step creates a fresh timer anyway. UserPendingLoader has the same pattern in its retry, so it gets the same fix. The chain is still stopped by the cancelled flag checked in unfollowNext. That flag is written on the main thread and read on the timer thread, so I'm marking it @Volatile, and count as well.

A test should recreate both dialogs, either through a configuration change or with FragmentScenario recreate, and check that the list, isTop, the user and the tab survive. It should also check that dismissing the dialog in the middle of a run stops any further unfollow requests.